On the template's photo form, tapping a photo slot opens the picker, but the form has no record of which slot was tapped. The chosen photo therefore cannot reliably land in that slot. A picked image should fill exactly the slot the user tapped.

PhotoFormContent takes a TaskScope as its fifth constructor argument and keeps it in the field onPhotoLongClick. A coroutine scope cannot hold a slot index. Because of that, the slot's click handler has nowhere to write "slot N is being filled", and the picker's result has nowhere to read it back from. I want that argument to be a Counter, the same integer state the screen owns as its pending slot. A slot click can then call setIntValue with its index before launching the picker, and the result handler can read intValue to decide where the decoded bitmap goes.

The field keeps its unclear name, onPhotoLongClick. Only its type and the constructor parameter change. Every caller that builds PhotoFormContent has to pass the Counter in that position, and the options body of the template screen does exactly this. I also need to check the rest of the form body for any remaining use of the old TaskScope.

A test should pin down three things. Tapping a given slot and picking a photo sets that same index in the slot list. A photo that cannot be decoded sets the error and leaves the slot alone. A cancelled pick changes nothing.